The coroutine body classes, such as the counter coroutine that builds a fresh copy in `create` and runs it from `invoke`, declare their continuation, unit and suspended-marker types under short names like `vh.e_2`, `x_2` and `wh.a_2`. What these names mean is unclear, so the signatures are hard to read and to check against the standard coroutine contract. I want every such class to use the standard Kotlin coroutine types in its declarations, consistently, with no change in behaviour.

Right now `CounterCoroutine` takes a `vh.e_2` continuation in its constructor. Its `create` override takes and returns that type, and `invoke` casts its second argument to it. `invoke` holds `x_2.a` in a local typed `x_2`, runs `invokeSuspend` on the new copy and returns that value. `invokeSuspend` types its suspended marker as `wh.a_2`. The logic is sound: the body never suspends, and the mapper's result is cast to Integer. The only problem is that a reader can't tell from these type names what the contract is.

I'll change only the declared types: the constructor parameter, the `create` signature, the cast in `invoke`, the unit local and the suspended local. The value expressions `x_2.a` and `wh.a_2.COROUTINE_SUSPENDED` stay as they are. That keeps the runtime values identical and limits the edit to readability. Renaming `x_2` and `wh.a_2` everywhere would reach much further than these classes.

This only compiles if `x_2.a` can be assigned to `kotlin.Unit` and `wh.a_2.COROUTINE_SUSPENDED` can be assigned to `CoroutineSingletons`. It also needs the `create` override to still match the signature in `xh.i_2`. I still need to check all of that. The same edit has to go into the sibling classes: `MergeItemSync`, `ReplaceItemSync`, `PublishPlaceTask`, `TicketStateCollector` and `CameraFocusCoroutine`. `CameraFocusCoroutine` also imports its base from `coroutines.internal.i_2`, and that should point at `xh.i_2` like the others. Tests should pin down that the build succeeds, that `invoke` still returns unit after running the body, and that `create` still copies every captured field.